This file, like many sibling fragments, imports AnalyticsTracker, OptionalStockCache, BackgroundTask and UrlBuilder from its own lib.core.app packages. Each file names the same classes under different packages. Every file should point at one shared location so the app compiles consistently and is easier to maintain.

Right now this file pulls AnalyticsTracker from lib.core.app.analytics, OptionalStockCache from lib.core.app.stock, BackgroundTask from lib.core.app.task and UrlBuilder from lib.core.app.util. Sibling files reach the same four classes through other prefixes: common.support.app, app.base.core, app.core.common, shared.common.app, app.core.base and lib.shared.core. One of those already imports UrlBuilder from app.util. The cause is package drift, not different classes. The fix is to settle on one home for each class: app.analytics.AnalyticsTracker, app.common.core.cache.OptionalStockCache, app.common.core.task.BackgroundTask and app.util.UrlBuilder. Then every file gets rewritten to match. I am not adding per-file aliases or wrapper classes, because those would keep the scattered names alive.

In this file only imports change, and the simple class names stay the same, so the code that uses them is untouched. Other files need the same rewrite. Some also swap unclear helper imports, such as g_2 becoming ListUtils and h.j becoming rx.Subscription. I still need to confirm that the target classes really exist at those paths. The check that matters most is that the whole module compiles with no leftover old-package imports.